GetMineStatusRequest reports failures with bare numbers (-97 for a network error, -99 for a parse failure). Those codes should come from the shared ErrorCode definitions, so the values stay in step with the rest of the app and readers can see what each failure means.

Right now GetMineStatusRequest passes literal integers to callback.onResult. The network error handler, onErrorMessage, hands back -97 with the message it receives. The catch block that handles parsing exceptions hands back -99, and it gets its text from ErrorCode.getMessageByCode(-99). The magic numbers hide what each failure means. They can also drift from the codes ErrorCode already defines, because getMessageByCode looks them up there. I am replacing them with ErrorCode.NETWORK_BUSY_CODE and ErrorCode.ANALYSIS_ERROR_CODE, and the message lookup will use the same constant as the code it reports.

I assume those constants exist and hold -97 and -99. That still needs checking in ErrorCode. If they hold those values, callers see exactly the same codes and messages as before. I am keeping the null checks on callback and the null data argument as they are. Other request classes probably use the same literals and may deserve the same cleanup. A test should force a network error and a parse exception, then check the codes passed to the callback and the message text.